This activity's helper code is cluttered in ways that make it harder to read than it needs to be. The screen setup fills in display metrics that nothing uses. The bitmap decoding helper takes parameters named WIDTH and HIGHT, a misspelling, and then copies them into constants that add nothing. The PNG round-trip helper stores its result in a temporary just to return it. The companion path-building helper does the same with its local. Please tidy these up so the intent reads clearly. Behavior, signatures' types and results must stay exactly as they are.

In the screen setup, right after the two image views are looked up, a DisplayMetrics object is created and filled from the default display. From what I can see nothing reads it before the uri preference is fetched. I will confirm that nothing later in the method uses metrics, then drop both lines. I expect that to leave the DisplayMetrics import unused, so I will check that too. getMetrics only fills the passed object, so removing the call changes nothing else.

decodeFile(File, int WIDTH, int HIGHT) uses all-caps parameter names, one of them misspelled. It then copies them into REQUIRED_WIDTH and REQUIRED_HIGHT, which are only read in the scale loop. I will rename the parameters to requiredWidth and requiredHeight and use them directly in the loop condition. The comparisons stay the same: keep doubling scale while both o.outWidth/scale/2 and o.outHeight/scale/2 are at least the target. So the 4000x3000 file against 1080x1344 still gets scale 2, and a missing file still returns null. Java callers pass arguments by position, so the rename does not break them. The javadoc names the old parameters, so I will reword it to match. In decode, the decoded temporary is just returned, so I will return the decodeStream result directly. The PNG compress at quality 100 stays untouched.

The companion helper that writes a file under /Picture/ builds a local url, and that local shadows the static url field. I will return the concatenated path directly and update the comment. It should still say the static field is left unchanged, because readers might otherwise assume it gets set. Since none of this changes behavior, a useful test is a decodeFile check on a known-size image. It should assert the sampled dimensions for a target where both sides stay at or above the limit, and null for a nonexistent file. Together those cover the loop bounds I touched.